Two of our Robolectric test classes, WorkToolsTest and OrderDetailTest, each carry their own private copy of the same code. It reads the bitmap shown in a dialog's iv_qr_code image view and decodes it with ZXing. Each class also repeats the ZXing and graphics imports that this needs. The copies have already drifted apart in signature: one takes a dialog, and the other fetches the latest dialog itself. QR-code checks should come from one shared place that every test extending AppTest can use, so that future tests don't add a third copy.

Right now WorkToolsTest has a private static qrCode(Dialog), and OrderDetailTest has a private static no-argument qrCode() that calls ShadowDialog.getLatestDialog() first. Apart from that they work the same way. Each copies the pixels out of the BitmapDrawable into an int array and wraps them in RGBLuminanceSource and HybridBinarizer. It decodes with QRCodeReader using the PURE_BARCODE hint and rethrows any exception as an AssertionError. Both classes already extend AppTest, so that base class is the natural home for the helper.

I'll make it a protected static method on AppTest that takes the Dialog explicitly. Finding the dialog is the caller's concern, and WorkToolsTest already holds its dialog directly. OrderDetailTest's two call sites will then pass ShadowDialog.getLatestDialog() themselves. I'll keep the body exactly as it is: same hint, same binarizer, same AssertionError wrapping, so no existing expectation changes. AppTest needs the Dialog, Bitmap, BitmapDrawable, ImageView, ZXing and Collections imports. I should check it can resolve R.id.iv_qr_code; its package matches the one the subclasses import R from, so it probably can.

In both subclasses I'll delete the private copies and drop the imports that become unused. OrderDetailTest keeps ShadowDialog for its call sites, and WorkToolsTest keeps Dialog because it still holds a dialog reference. No new test is needed. The existing assertions, such as "storeGoodsOrder:1002" and "deliveryOrder:2001", together with the WorkToolsTest check, already pin down that decoding still works through the shared helper.